The volume booster's level-scaling step still writes to level-tracking fields under names the booster screen no longer has, so the gain cannot be worked out from the lowest and highest levels seen. It should use the screen's actual fields so the booster can build and the gain value stays correct.

Right now the case 0 branch of VolumeBoostTask casts opal to VolumeBoosterActivity and reads and writes activity.minLevel and activity.maxLevel. The Kotlin activity does not declare those names. It keeps the running extremes in aPositive, which starts at Double.MAX_VALUE, and maxAmplitude, which starts at Double.MIN_VALUE. Those fields are being marked @JvmField so this Java class can reach them as plain fields, the same way it already writes gainValue. So the fix is to point the min/max updates at aPositive and maxAmplitude. The scaling formula stays as it is.

I could instead rename the Kotlin fields to minLevel and maxLevel. But aPositive and maxAmplitude are probably referenced elsewhere in the activity, so that rename would spread further. Using getters and setters would also work, but it would clash with the @JvmField approach being applied to the activity's other fields. A test should set a few levels on the activity through the task and check that aPositive, maxAmplitude and gainValue come out right, for example min 10, max 30 and level 20 giving 50.